Many `if` conditions in the game canvas class are written in a needlessly roundabout form, such as comparing a ternary that yields 0 or -1 against -1, or multiplying a masked bit by -1. Menu navigation, snake growth, wrap-around, collision, apple pickup, blinking, turn refusal and game-over checks all read this way. That makes the logic hard to follow and easy to get wrong when editing. I want each of these conditions to read as the plain comparison it means, with the game behaving exactly as it does today.

Right now nearly every test in this class has one of two shapes. One is `((a OP b ? 0 : -1) == -1)`, which is true exactly when `a OP b` is false. The other is `(((n & 1) * -1) == -1)`, which is true exactly when the low bit of `n` is set. Both shapes work, but the reader has to invert the comparison in their head each time. The inversion is where mistakes creep in. For example, `snake[0].x >= 1 ? 0 : -1` fires when x is below 1, the opposite of what a quick glance suggests. The comments beside these checks describe the intent well enough, such as "wraps across the 1..20 grid", "growth stops at 100" and "each turn is refused when it would reverse". The code should say the same thing directly.

I rewrite each condition as its logical negation in plain form. `>= b ? 0 : -1` becomes `< b`, `<= b` becomes `> b`, `!= v` becomes `== v`, and so on. So the menu moves up while `choice > 1` and down while `choice < 3`. `addsize` grows while `size < 100`. The head wraps when x or y is below 1 or above 20. Collision and apple pickup test the map cell for `== 1` and `== 2`. FIRE is tested with `i == FIRE`. The step timer fires when `tim <= 0`. The game-over branch runs when `coll != 0`. For the bit tests I use `(i & 1) == 1` and `(od & 1) == 1`. `& 1` only ever yields 0 or 1, even for negative values, so this matches the multiply-by-minus-one form for every integer.

I could introduce small helper predicates or named booleans, for example for the wrap and the turn checks. But the comparisons are short, and the existing comments already name the intent. Helpers would add indirection without adding clarity. Keeping each condition inline as a single comparison is the least surprising result and keeps the change purely mechanical.

The turn checks need the most care, because a flipped sign there would let the snake reverse into itself. `speed.y > 0 ? 0 : -1` becomes `speed.y <= 0`, so UP is allowed unless the snake is moving down. DOWN is allowed when `speed.y >= 0`, LEFT when `speed.x <= 0`, and RIGHT when `speed.x >= 0`. When a component is zero, both directions on that axis remain allowed, which matches the current behaviour. Likewise the boundary values must not shift. Inclusivity matters at `choice` 1 and 3, `size` 100, x or y of 0 and 21, and `tim` of exactly 0.

I leave the other oddities alone, such as the `1 - 1` indexing and the redundant parentheses around some conditions. They are harmless to read, and changing them widens the edit without purpose. The only other touch is rewrapping the comment about `coll` and the score being recorded, which is cosmetic. I don't expect anything outside this class to depend on how these conditions are spelled, though it is worth a quick search before finishing.

A test should pin down that behaviour is identical at every boundary. The head should wrap from x 0 to 20 and from 21 to 1, and the same for y. `addsize` should stop growing at 100. The menu `choice` should stay within 1 to 3. A reversing key should be ignored in each direction, while a perpendicular turn is accepted. A map value of 1 should set `coll` and a value of 2 should add 5 to the score. The head and title should blink on odd counters only.